The binding for the entrance dialog (v2) still types its root view as a plain ConstraintLayout, but the layout now uses the project's bottom sheet view as its root. Code that gets the root from the binding cannot reach the bottom-sheet behaviour without casting. Inflating can also fail, because bind() casts the root to the wrong class. The binding should expose the root with its real type, so the dialog can work with it directly.

Right now FeatureEntranceDialogV2Binding keeps `rootView` as a ConstraintLayout. Its private constructor takes a ConstraintLayout, `getRoot()` returns one, and `bind()` casts the incoming root View to ConstraintLayout before building the binding. It also looks up `doneButton` (MaterialButton) and `entranceField` (EditText). Once the layout's root becomes the BottomSheetView from `com.obsazo.taxi.rides.core.ui.bottom_sheet`, that cast would throw a ClassCastException on inflate, unless BottomSheetView happens to extend ConstraintLayout, which I would still need to check. Either way, callers would see the wrong type.

The fix is to make the binding match the layout. I will import BottomSheetView in place of ConstraintLayout and use it for the field, the constructor parameter, the `getRoot()` return type and the cast in `bind()`. The child lookups, their null checks and the missing-ID error path stay as they are. This follows how the other bindings are being brought in line with their layouts: MapView for the map, LoadingButton for buttons, EditTextLayout for the email input. The other option, leaving the root general and casting at each call site, spreads the type knowledge around and fails later than at bind time.

Callers that stored `getRoot()` in a ConstraintLayout variable need a look; they probably should use BottomSheetView now. The layout XML has to declare BottomSheetView as its root, or `bind()` will fail. A test should inflate the layout and check that `getRoot()` is a BottomSheetView and that `doneButton` and `entranceField` are not null.